The static field in LevelState that hasCluster writes and dispatch reads is called offsetX. The name suggests a general offset, but the field holds the x position of the last matching piece hasCluster examined, minus 0.5. dispatch then uses that value to place a type 5 piece when rerollPending is set. The misleading name makes the cluster search and its placement use harder to follow and easy to confuse with the HUD offset bounds. Please give the field a name that says it holds a cluster position, without changing any gameplay behaviour.

Today hasCluster loops over the entities. For every piece that is not dead, has the requested type and matches facingDown, it writes that piece's x minus 0.5 into offsetX before counting neighbours closer than 1.1 in x. dispatch reads the field for a type 5 piece only when rerollPending is set, and clears the flag first. Gameplay also reads it in its placement block, right next to Hud.xOffsetMin and Hud.xOffsetMax. That closeness is where the confusion comes from. The value has nothing to do with those HUD offsets. It is a position taken from the cluster search, so I am renaming the field to clusterX.

The change is a pure rename. I am not splitting the field into a separate result value or returning the position from hasCluster. That would change how the value carries over on a false return, since it then keeps the last matching piece's x minus 0.5, or its earlier value when nothing matched. Callers may depend on that. The field is public static, so every reference has to move with it. That means the field, the one assignment and the one read in LevelState, the Javadoc and inline comments that name it, and the read in Gameplay. The Gameplay code copies it into a local called pendingY even though it is an x value. That name is unclear too, but it is local, so I am leaving it alone here. Any other users of the field, such as code that reaches it by name or saves it, still need a look so nothing refers to the old name.

Nothing should behave differently. A test should pin down the documented example: matching pieces at x 3.0, 3.8 and 4.0 make hasCluster return true with clusterX at 2.5. It should also check that dispatch places a type 5 piece at clusterX exactly once when rerollPending is set, then clears the flag.